The mercenaries combat code is full of bare magic numbers. Side 1 means the player's team and side 2 means the enemy, and both are scattered across the combat state, the turn processor and the creature generator. The end-turn key is checked as the raw key code 49. The code is hard to read and easy to break. Every check should say what it means, and the two sides should be defined in one place.

Right now the combat state's render loop draws a green border when `activeUnit.side.value == 1`. The initial spawn passes a literal 1 to `spawnUnit` for burny, mikhail, lichen and the necromancer. The key handler ends the turn on `pressedKey(49)`, which stands for the N key, though nothing in the code tells you so. Elsewhere, `MercenaryTurnProcessor.unitActs` and both branches of `MercenaryCreatureGenerator` compare against a literal 2 to decide enemy AI and list membership. If anyone changes the numbering, the sites silently drift apart. I'll give the combat state shared side values, `friendlySide` and `enemySide`, with `enemySide` made static so the other classes can reach it as `MercenariesCombatState.enemySide`. I'll replace 49 with Slick's `Input.KEY_N`. I'm keeping plain ints rather than bringing in an enum, because `side.value` is an int field and an enum would ripple through every unit.

The values must stay 1 and 2. If they change, spawned friendlies could get enemy AI, or the borders could be wrong. I should also grep for any remaining `side.value == 1` or `== 2` literals. A test should check that friendlies spawn on the friendly side, that only enemies get an AI, and that the N key still ends the turn.